If the splash screen closes within the first two seconds, the delayed notice check still fires afterwards against a finished activity. The splash is also marked as already shown, so the next launch skips the splash and the notice check entirely. A splash closed early should be shown again, with the check, on the next start.

Right now onCreate posts an anonymous Runnable to the shared UIHelper.HANDLER with a 2000 ms delay, and that Runnable calls showLineNotice. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay runs out, the callback still runs on a dead activity. sShownAlready probably stays true as well, so the next launch takes the no-splash path and the notice check never happens.

I'll keep the Runnable in a field, mNoticeRunnable. The Runnable clears that field as the first thing it does when it runs, so a non-null field means the check is still pending. In onDestroy, if the field is non-null, I remove the callback from the handler and reset sShownAlready to false before calling super. I'm not clearing all messages on the handler, because it is shared. A test should destroy the activity before the delay ends and check two things: showLineNotice is never called, and a fresh launch shows the splash again. A second test should destroy after the delay and check that sShownAlready is left unchanged.